The search, home and category test suites each wait for asynchronous work in their own way: the search screen helper, the category tab helper and the home helper each carry a separate polling method. Tests in one suite reach into another suite's screen helper just to wait, and the copies can drift in how they idle the main looper and time out. I want every suite to wait through one shared helper next to the test server. Search history de-duplication should be checked once, in the main search test, not twice. Job numbers should come out of the test descriptions.

Right now SearchRulesTest and SearchTest statically import SearchScreen.waitFor. BrowseCategoriesTest calls CategoryTab.waitFor, and HomeTargetsTest calls Home.idleUntil. All of them poll a condition while the Robolectric main looper and the in-process shop server catch up, but the logic sits in three screen helpers. The search tests depend on SearchScreen for something that has nothing to do with the search screen. If one copy changes how it idles or when it gives up, the suites behave differently for reasons that are hard to see. The test server already sits under every one of these suites, so a single TestServer.idleUntil is the natural home. I prefer that to promoting one screen helper's method, which would leave Home or CategoryTab reaching into SearchScreen.

I switch each call site to TestServer.idleUntil without changing the condition it waits on. That includes the degenerate idleUntil(() -> true) used in the paging test and the banner tap, which only drains pending work once. Those calls have to keep that meaning under the shared helper, so I need to check that it still idles at least once before it tests the condition. HomeTargetsTest needs a TestServer import. The test files no longer use the waitFor static imports, so those go. Once nothing calls the old per-screen helpers, they should probably be deleted too. That still needs a look across the remaining test files.

SearchRulesTest also has aKeywordSearchedAgainKeepsOneEntryAndMovesToTheFront. It searches 鸡蛋, then 大米, then 鸡蛋 again, and checks HistoryManager.loadAll and the history tag layout. SearchTest already runs a repeat search and checks that 苹果 is the first history tag. So I drop the rules-test version and add an assertion to SearchTest that the history DAO holds exactly 2 entries before clear_tv is tapped. That keeps the de-duplication and ordering coverage in one place. It also removes the HistoryManager, History, TagFlowLayout and List imports from the rules test.

While I am touching HomeTargetsTest, the 更多 test for the fruit block should prove more than the selected group. The goods list should show only that category's first page: four rows once the footer views are left out of the count. The "Jobs N" wording in the class comments becomes plain descriptions of what each suite covers. After the change, I run every affected suite to confirm the shared wait behaves the same as the three old ones.